The loading-dialog helpers in DensityUtil have inconsistent names: dismissLoading, showLoadingMessage and showLoadingText are used for one pair of jobs. Callbacks should all call a single, consistently named show/hide pair. Reply handling should also update the topic header's reply count label, so the callback code is easier to read and maintain.

ReplyCallback's onFinish dismisses the loading dialog through DensityUtil.dismissLoading(owner.activity). On a successful reply it parses topicDetail.commentCount, adds one, and writes the result into topicHeader.commentCountView. commentCount itself is not updated, and a non-numeric count is swallowed by the empty catch. The same dialog helpers are called under different names across many callbacks, including VoteCallback, DeleteReplyCallback and the avatar uploads. I am settling on showLoading/hideLoading and moving every caller, including this one, to hideLoading.

The header view this callback writes to is now called replyCountView, so I point the setText call at it. I leave the parse-plus-one logic and the swallowed exception as they are. Anything else that still refers to the old helper or view names needs checking. A test should confirm that onFinish hides the dialog and that a stored count of "12" shows as 13 in the reply count label.